The chat gift greeting test checks that each price gear in the first-recharge offer dialog fits on one unclipped line. It still looks for a US$9.99 gear, but the offer's top gear is US$19.99. The test should cover the gears actually offered.

ChatGiftGreetingTest opens the FirstRechargeV2Dialog and waits until the recharge button text, built from v2220_recharge_now with "US$4.99", is on screen. It then loops over the expected gear prices. For each price it finds the TextView and asserts a line count of 1 and no ellipsis on line 0. The loop still names "US$9.99" as the third gear. The dialog now probably shows US$19.99 there, so shownText would not find the old label, and the assertions would never run on the widest gear.

The fix is to swap that price string for "US$19.99" and leave US$0.99, US$4.99 and the recharge wait unchanged. That way the assertions cover the longest label, which is the one most likely to wrap or truncate. I still need to confirm which prices the dialog's data source offers, so the array matches them exactly. No production code needs to change.